The comment list adapter for wall posts no longer fits the code around it. The comment widget, the recycler item classes and the wall item model have moved or changed shape, and this adapter still uses the old packages and accessors. It needs to build against the current APIs again. It must keep the same rules for when a row is the same item and when it must be redrawn. Otherwise comments either flicker on every update or go stale when their text, reply state, reply visibility, selection or loading state changes.

Today `CommentEndlessList` imports `CommentView` from `comments` and `ItemComparator`, `ItemViewHolder` and `ItemViewModel` from `recycler`. Its diff logic calls method-style accessors: `bodyParagraph().text`, `replyState()`, `showRepliesEvent().value`, `selected().value`, and `nextCommentsWidget()` or `previousCommentsWidget()` on the load-more items. It reads identity through `data.id` on `WallItem`, and it overrides `createViewHolder`. Those names come from the older shapes of these types. The widget, recycler and wall item code around this adapter has changed, so these references are now out of step.

The fix is mechanical, but the behaviour must stay the same. I point the recycler imports at `app.recycler`. I import `app.comments6.CommentWidget` under the alias `CommentView`, which leaves the rest of the file, including the view-holder factory that names `CommentView`, untouched. I could rename every use instead, but the alias keeps the change small and the factory readable. Comments now expose properties, so the comment check becomes `bodyParagraph.getText()`, `getReplyState()`, `showRepliesEvent.value` and `selected.value`. The load-more checks read `nextCommentsWidgetVM.isLoading()` and `previousCommentsWidgetVM.isLoading()`. Identity comes from `id` directly on the item, not through `data`. I also rename the factory override to `createItemViewHolder`, which I expect matches what `BasicEndlessVMWrapList` now declares. I still need to check that, since an override that misses the name fails to compile. I will not leave shims with the old names in the other modules. That would only keep the stale APIs alive.

The comparison logic must keep its structure. In `areContentsTheSame`, two items match when their ids are equal and their concrete classes are equal. Comment items also go through `commentsMatch`, and the load-more rows go through their loading-flag check. The casts stay valid only because the class equality check runs before them, so I keep that order. In the item-identity check, two `HeaderItem`s are always the same item. Two `CommentItem`s are the same when their ids match. Anything else falls back to equality. One thing needs care: I am assuming that `id` on the item carries the same value that `data.id` did. If the new `id` is derived differently for some item types, header and load-more rows could start matching or stop matching in ways they did not before. I will look at the `WallItem` definition to confirm this.

Other code probably has to move with this. The other subclasses of `BasicEndlessVMWrapList` need the same override rename. Other users of `CommentWidget`, `NextCommentsItem` and `PreviousCommentsItem` will hit the same property accessors. I will search for remaining imports of the old `comments` and `recycler` packages.

A test should fix the diff rules directly on the comparator. Two comments with the same id and the same body, reply state, shown-replies value and selection compare as having the same contents. A change in any one of those four makes them differ. A next-comments or previous-comments row differs only when its loading flag flips. Items of different classes that share an id are never equal in contents. Any two header items count as the same item. Comment items count as the same item exactly when their ids match.